The parameter names of `imageShrink` in ImageUtil are misleading. The third and fourth arguments are called `wscale`/`hscale`, but they are really the pivot point of the scale. The first two, `wvalue`/`hvalue`, are the actual scale factors. Callers keep passing the wrong values. Please make the signature read correctly and tidy the cache lookup naming, without changing behaviour.

Today `imageShrink(Bitmap b, float wvalue, float hvalue, float wscale, float hscale)` passes its four floats straight into `Matrix.postScale(sx, sy, px, py)`. So `wvalue`/`hvalue` are the x/y scale factors, and `wscale`/`hscale` are the pivot coordinates. The names suggest the opposite, which is how misuse creeps in. I am renaming them to `scaleX`, `scaleY`, `pivotX`, `pivotY` so they match what `postScale` expects. I am keeping the parameter order and the method name, because renaming the method or reordering the arguments would silently break every call site. Pure renames cannot change results. While I am here, I am returning the `Bitmap.createBitmap` result directly instead of going through the temporary `bb`. I am also renaming the `SoftReference` local `sb` to `ref` in both cache lookups in `getBitmapByUrl`.

Since Java call sites bind by position, no other file needs to change for this. Any callers that pass pivot values in the scale slots still need a look, though. A test should pin down behaviour. Scaling a known-size bitmap by, say, 0.5 with a pivot of 0,0 should yield half the width and height. A cached URL should still return the same bitmap.